When the wearable asks to launch Cyderix, its payload is stored as a widget target, even though the same request can come from the wearable or the home-screen widget. The app should keep one launch request that says which screen an outside launch asked for, so both entry points share one path.

Today, when the message on the WEAR_LAUNCH_CYDERIX path arrives, the service decodes the bytes into a string, parses it with WidgetTarget.enumOf, and stores it on CyderixApplication through setWidgetTarget before building the PendingIntent for LaunchActivity. That mixes up two ideas. The wearable is not a widget, but its request is stored as a widget concept. I want a single place for "the screen an outside launch asked for, until it is routed to." So the application gains a launchCommand field with a getter and setter, and the service parses the payload with LaunchCommand.enumOf instead.

The wearable payload strings have to match whatever LaunchCommand.enumOf accepts, and so do any unknown values. That mapping still needs a check against the old WidgetTarget values. Whatever reads the stored target, probably LaunchActivity, has to switch to getLaunchCommand. Tests should check that each wearable payload lands as the expected command before the activity launches.